Several accessors in the Command class store a value in a local variable and return it on the very next line, or use the local only to pass it into another call. This adds noise to small methods and is likely flagged by static analysis. Tidy these methods so they read directly, with no change in behaviour.

In Command, getAeskey computes the key by splitting mac on colons, reversing the parts, converting them to bytes and encrypting with defaultAeskey. It then puts the result in aesKeyArray only to return it. getData(byte[]) does the same with the result of AESUtil.aesDecrypt. The no-argument getData and setData(byte[]) fetch getAeskey() into a local only to hand it to their overloads. None of these locals is reused, logged or checked, so they add nothing.

I will inline each expression into the return or the call. Evaluation order and the number of getAeskey calls per method stay the same: one each in getData() and setData(byte[]), none in the others, as before. Because of that, nothing else needs to change. Edge cases such as a null or malformed mac, or a null data, behave exactly as they do now, because the same calls run in the same order. The existing tests should be enough. At most, a round-trip test that calls setData and then getData with the same mac and checks that the original plaintext comes back will pin down that nothing shifted.